In EMWelcomeView, the click handler that builds the disclosures dialog holds the EMDisclosuresView in a local named `myView`. The name says nothing about what the view is. Give it a descriptive name so the dialog setup is easier to read and maintain. Behaviour must stay exactly the same.

When the activity is valid, the handler looks up the `tos` CheckBox and creates an EMDisclosuresView. It passes that view to an AlertDialog titled `disclosure_prominent_title` and shows the dialog. Later it calls `setListeners(agreeListener, cancelListener)` on the same view. The local is called `myView`, which hides the fact that it is the disclosures content of the dialog. Next to `tos` and `dialog`, a reader has to go back to the constructor to work out what it is.

I'll rename it to `disclosuresView` at its declaration, at the `setView` call and at the `setListeners` call. Those are its only uses in this method. The variable is local, so nothing outside the method depends on the name. The logic, the listeners and the validity check stay as they are, and no new test is needed. Existing tests of the welcome flow should still show that the dialog appears and that agree and cancel still work.